The scroll listener callback on ObservableScrollView is named onScrollChanged2, which is unclear and inconsistent with the ScrollView method it relays. Implementers should override a callback with the natural name, onScrollChanged, so the API reads cleanly and is easier to discover.

Today ObservableScrollView overrides onScrollChanged. It calls super first, then passes the new and old x and y, plus itself, to the registered ScrollViewListener through a method called onScrollChanged2. The "2" suffix carries no meaning. It looks like a workaround for a name clash, but the listener's signature takes an ObservableScrollView as its first argument and is declared on a separate interface, so it does not collide with the view's own protected onScrollChanged(int, int, int, int). I'm renaming the interface method to onScrollChanged and updating the single call site in the override. Behaviour stays the same: the call still happens after super, so getScrollY() already reflects the new position.

Every implementer of ScrollViewListener elsewhere in the project has to rename its override. Otherwise it fails to compile, because the interface method would be left unimplemented. I still need to search for all of them, including anonymous classes and Activities or Fragments that implement the interface directly. If an Activity or Fragment also happens to define its own onScrollChanged with a different signature, that is only an overload, so it stays harmless. A test should attach a listener, scroll the view, and assert that onScrollChanged receives the view and the same x, y, oldX and oldY values.